The Robolectric tests are flaky because of background work that an earlier test leaves running. Server setup between tests does not wait for the XMPP and app worker threads that earlier screens started. It also waits for template refreshes only inside the sheet-loading helper, so a test cannot wait for them at any other point. As a result, leftover threads and late refreshes change state in the next test, such as the chooser test. Tests should start clean and be able to wait until template refreshes have settled.

Right now `start()` calls `templateRefreshDone()` and then tears down the XMPP connection and phone number. It never checks whether worker threads from a previous test's screens are still alive, and the known names include "XMPPTransfer", "SendPNGetJid", "SendWaitingNote", "Unregister", "block_user", "XMPP_push_noti" and "XMPP_del_temp". The check for no running `TemplateManager$FromServerTask` sits inline in the sheet-loading loop, so the chooser test cannot ask for it after its own screen triggers a refresh. I'll move that stack-trace scan into its own static helper so both the loop and the tests can call it. I'll also add a second helper that `start()` runs before anything else.

For the app threads I match on the thread name, because these are named worker threads, not a specific class on the stack. I use a bounded poll of up to 100 sleeps of 100 ms and don't assert. If a thread never ends, setup still goes ahead, and a stuck thread does not fail every later test on its own. I don't use `waitFor` here, so a timeout does not throw. The chooser test then calls the refresh helper before it looks up the sheet view. It waits for either finishing or a toast and asserts that no toast appeared, so an error shows up as a failed assertion instead of a timeout.